In the search screen's activity, several member names say the opposite of what the code does. The method that bumps the page number and searches again is called as if it reset a refresh. The two methods that end a pull are named as if they only hid or cancelled a loading state, though one reports failure and the other success. The results layout is called a reload button. Anyone reading the search handlers is misled. Rename these so each name matches what it does, with no change in behaviour.

Today `resetRefresh` increments `pageNo` and calls `search()`, so it fetches the next page and resets nothing. `hideLoadingState` calls `onRefreshComplete(1)` and sets `setHasMoreData(false)`, which is the failure and end-of-list path. `cancelLoading` calls `onRefreshComplete(0)` and sets more data to true, which is the success path. `reloadButton` is the same view as `searchLayout` (`R.id.re_layout`), and its background is set to `highlightColor`. The separate `retryView` (`R.id.reload`) is the actual retry element. So the names are the only problem. I am choosing `loadNextPage`, `showLoadFailed`, `finishLoading` and `resultLayout` because each one describes the effect in the method body or the role of the view.

These members are package-private and are used by `SearchResultHandler`, `SearchRefreshHandler` and `SearchTimeoutHandler`. Every call site there has to change in the same step, or the build breaks. In the timeout handler, that means the place that sets the reload drawable as the layout's background. I am keeping `searchLayout` and `resultLayout` as two fields pointing at the same view rather than merging them, because other uses of `searchLayout` probably exist and would widen the change. Nothing in the logic changes: the refresh codes 0 and 1, the more-data flags and the handler message cases all stay as they are. No new test is needed beyond confirming the build succeeds. Any existing tests that call the old names by reflection or directly still need a look.